The text-sending task no longer matches the renamed chat-history DAO and the activity's renamed send-timeout thread class, so it stops building and text messages cannot be sent. It should call the current names while behaving exactly as before: refresh or create the recent-contact entry for the chat partner, tell the message list to update, and start a timeout watch for each sent message. The customer-service send path is being brought in line the same way.

Right now SendTextTask checks whether the chat partner is already a recent contact with `chatHistoryDao.hasRecentContact`. If so, it calls `updateRecentContact` and broadcasts the message-list update action. Otherwise it calls `insertRecentContact` and marks the result with "RecentContacts" only when the insert returns more than zero. After the send broadcast it builds `this.activity.new TimeoutThread()` and starts it. The DAO's contact methods are probably now `existsContact`, `updateLastContactTime` and `insertContact`, and the activity's inner class is probably now `SendTimeoutThread`, so these call sites point at names that no longer exist. SendKefuMessageTask is being moved to the same new DAO names on `sessionDb`, which confirms the naming I should follow.

I am doing a straight rename, not adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the sibling tasks are moving over too. The arguments, their order, the `false` flag and the control flow all stay the same. An insert returning zero or less still returns the result without the "RecentContacts" flag, and an existing contact still returns right after the broadcast. I still need to check that `timeoutThread`'s declared type accepts a `SendTimeoutThread`, and look for any other callers of the old names. A test should pin down three things. An existing contact gets its time updated and the update-list broadcast is sent. A new contact whose insert succeeds yields "RecentContacts" true. A sent message starts a fresh timeout thread.